CenterFragment calls loading and login helpers by names that the fragment base classes apparently no longer offer under those names. The fragment should use the fragment-side helper names again, so that it builds and keeps showing and hiding the "请稍候..." loading and gating logged-in work.

CenterFragment calls showLoadingDialog and dismissLoadingDialog around bindSns, and isLoggedIn before the home overlay logic. Other fragments, such as XinYuAdvisoryFragment, are moving to showLoading, dismissLoading and isUserLoggedIn. Activities go the other way, to showLoadingDialog, dismissLoadingDialog and MyApplication.getInstance().isLoggedIn(). So the fragment-side helpers probably carry the shorter names, and the activity-side ones the "Dialog" names. I still need to check that BaseHomeFragment, or whatever it extends, defines showLoading(String), dismissLoading() and isUserLoggedIn(). Calling MyApplication directly, as the activity does, would work too, but the base-class helper keeps CenterFragment consistent with the other fragments.

Behaviour must stay the same. Loading shows in onStart and is dismissed on both success and failure. The 409 retry with isUpdate true is untouched. The overlay still runs only when logged in and the activity is alive. Other CenterFragment call sites may use the old names and need the same rename. A test should check that the loading is hidden after both success and failure, and that the login gate holds.